The `isWearingElytra` method in ElytraSwimFix is indented with spaces while the rest of the file uses tabs. Its closing brace is misaligned, and it stores the result in a needless temporary before returning it. The method should match the file's tab style and read cleanly, with no change in behaviour.

Right now `isWearingElytra` fetches the chest slot item with `player.getItemBySlot(EquipmentSlot.CHEST)`. It compares `getItem()` against `Items.ELYTRA`, puts the answer in a local `isWearing` and returns it. The body and closing brace use spaces, but the `return` line and the surrounding methods use tabs, so the method looks misaligned next to `disableElytraAndEnableSwimming`. The local variable adds nothing.

I'm re-indenting the method with tabs and returning the comparison directly, keeping the comment about only the elytra item counting. I'm not widening the check, for example to other gliding-capable chest items, because that would change gameplay. This task is about tidiness only. Nothing else needs to change, and behaviour should be identical: true only when the chest slot holds an elytra, false for any other item or an empty slot. An existing or simple test of both cases should pass unchanged.